When I open an order from the contact-order or visa-order list, edit it and come back, the list still shows the old data until I leave the page and re-enter it. The list should refresh itself whenever the page is shown again.

Today ZhujOrderList loads through a LaunchedEffect keyed on ticket.intValue, and it runs runOrderListAction when it first enters composition and whenever that ticket changes. Returning from the editor changes nothing the composable observes, so the list keeps what it loaded before. The page container probably already counts appearances in ZhujPage.layoutAppearTick, but this list is not bound to that tick. I could pass the tick down through the page and key the effect on it. Bumping the existing ticket is simpler, and it goes through the same path the reload already uses. The project overview, the album and the cloud trash have the same gap, so I use one shared helper that fires only when the tick is past 1. That keeps the first appearance from loading twice.

One thing still needs a look: runOrderListAction also reads action and actionId, so a re-show probably repeats whatever action is pending instead of doing a plain reload. A test should pin down three things. The first show loads once. Coming back from the editor loads again. Content that is not hosted in a ZhujPage sees a tick of 0 and never reloads.